Voucher rows in the cart show up wrong after views are recycled. Once a voucher without a loyalty icon is bound, any later voucher with an icon that reuses that view still has its icon hidden and its text shifted to the no-icon padding. Each row should show the icon and the normal layout spacing whenever its voucher has a loyalty icon, however the view was used before.

In bindViewModel, a null loyalty icon makes the view hide the icon with GONE and reset voucherInfo's padding to 16dp on the left and zero elsewhere. Nothing undoes this when the icon is present. The image drawable is always set, so the icon image itself updates, but a recycled view keeps the GONE visibility and the changed padding. The bind method has to fully reset state in both branches, not only change it in one.

I'm adding an else branch that makes the icon VISIBLE and puts voucherInfo's padding back to what it was. Rather than hard-coding dp values that may not match the layout XML, I'll record the four inflated padding values in onFinishInflate, right after ButterKnife.bind fills voucherInfo, and restore those. That keeps the layout file as the one place where the spacing is defined. A test should bind a view model without an icon and then one with an icon to the same view, and check that the icon is visible and all four padding values match the inflated ones. It should also check the reverse order still gives GONE and the 16dp left padding.